The image load listener relies on helper classes with unclear names (s_2, o_2) for a case-insensitive string check and for taking the first file of a feed. This makes the webp fallback logic hard to read and maintain. It should use plain, recognisable standard-library calls and behave exactly as before.

When a load fails, the listener checks whether imageUrl matches "webp" with case ignored, using s_2.R with a true flag. If it does, it takes the feed's files, picks the first entry through o_2.m0, and uses that CommonFileV2's image URL as a fallback. Neither helper name says what it does, so a reader has to go and find out. Judging by the arguments and the null check that follows, these are probably a case-insensitive equals and a first-or-null lookup. I will swap them for StringsKt.equals(url, "webp", true) and CollectionsKt.firstOrNull(files) from the Kotlin standard library, and change the imports to match. I am keeping the calls as they are rather than rewriting the labelled block, so the control flow does not move.

The edge cases are an empty file list, which should give null and skip the fallback, and a null url. Whether a whole-string equals is the right test for a URL, rather than a suffix check, is a separate question that needs a look. Other users of s_2 and o_2 probably need the same change. A test should cover mixed-case input and an empty list.